Every caller of the Evdenia API service has to cast the response body to BaseJson before it can read fields such as payment gateways, loyalty statements or tokens. This adds noise and moves type errors to runtime. Callers should get a BaseJson body directly from each service call, with no casts and no extra BaseJson imports.

Today the example terminal code wraps the result of paymentGatewayList(...).getBody() in a cast to BaseJson before calling getPaymentGateways(), and it imports BaseJson only for that cast. The same pattern appears elsewhere: in the loyalty statement service, in the payment transaction service around paymentGatewayRegisterTransact, in the auth session token calls, and in the API service test. The cause is probably that the service methods return a response whose body type is raw or generic, so the compiler cannot know it is a BaseJson. I want the service methods to declare a response typed to BaseJson. That fixes the problem once, at the source, instead of keeping casts or adding a helper that hides them.

Once getBody() returns BaseJson, the cast and the import in this file become unnecessary, and I drop them. The other callers get the same cleanup. Where BaseJson is still named as a variable type, as in the auth session service, that code keeps its import. The existing test for the active STONE gateway and the unfiltered call with two gateways should still pass without casts, which shows the typed return compiles and behaves as before.